The image-file preview strategy no longer matches the current `MediaPreview` and `IMMediaMoreActionVo` APIs. It reaches the preview singleton the old way and builds the more-action value object with parameter names the class does not use. It needs to build again, with the same behaviour.

Right now the strategy gets the preview through `MediaPreview.getInstance()` and walks `localMediaCompleteCallback.entries` while discarding each key. I'll read the singleton through `MediaPreview.instance`. Iterating `values` is enough, since only the callbacks matter. The call must stay where it is, after `currentPreviewIndex` and `totalCount` are set, so listeners still see the new count.

The more-action object is built with named arguments, so each old name has to land on the right new one: `currentMid` to `amid` (still defaulting to an empty string), `canSendFriend` to `isCanSendFriend`, `needDownload` to `isHaveOrigin`, `originFileSize` to `originalFileSize`, `downloadStatus` to `originalDownloadStatus`, and `fileStatus` to `messageStatus`. The `needDownload` to `isHaveOrigin` pairing is the one I'm least sure about, and I should check how `isHaveOrigin` is read before trusting it. The resource views also move to `MediaPreview.instance` with explicit setters and to `IMMessageResourceManager.getInstance()`, so those call sites need fixing alongside this one. A test should check that every load-complete callback fires once, after `totalCount` is set, and that each field of the more-action object carries the value it had before.